The instrumented-style test helpers have drifted into copies across the test packages. The Find-tab helpers carry their own "another user" HTTP client, their own popup wait and fragment walker, and their own sign-in-then-open-home steps. The room tests and another test package each keep a separate version of the same things. The copies already differ in small ways, such as whether a non-200 reply fails and how the token is fetched. I want one shared set of these helpers that every test package uses, so the scene-setting and navigation steps behave the same everywhere and only need fixing once.

Today `openFind` sets up the BasePopup content provider, calls `signIn(phone)`, builds `HomeActivity` through Robolectric, taps `tabFind` and waits for a `FindFragment` with a view. Next to it, `OtherUser` logs in once over `HttpURLConnection`, keeps the token and form-POSTs for another user. It checks `code == 200` on every reply and throws with the path and body otherwise. This file also holds `shownPopup`, which waits for a showing `latestPopupWindow` and turns a timeout into an assertion naming the latest toast, and `allFragments`, which walks child fragment managers recursively.

The room test file already has its own `openHome` doing exactly that sign-in-and-build. It also has `roomOf` and a `row(list, position)` that adds the adapter's header count. A third package has `post`, `loginOf` and `tokenOf` doing the same backend calls with slightly different parsing. Three hand-rolled HTTP clients and two ways of opening home is the need. Each was written for one suite and never lifted into the shared helper file next to `AppTest`, `waitUntil` and `latestToast`.

The shared file already holds `launch`, `nextStarted` and the server setup, so I'm moving things there rather than keeping a `OtherUser`-style class. That means `openHome` and a generic call that does GET or form POST with an optional bearer token. I'm also adding an `api(phone, path, …)` wrapper that logs in and calls, plus `roomOf` and `allFragments`. Here `openFind` becomes `openHome(phone)` followed by the tab tap, and the Gson and `java.net` imports go away from this file. A class holding a token is tempting because it logs in once. But the other suites already call through free extension functions on `AppTest` that reach `server.baseUrl()` directly, and that avoids passing the base URL around.

There are behaviour differences to watch. `OtherUser` failed loudly on any non-200 `code`. The shared call returns the JSON as-is and reads the error stream for HTTP status 400 and above, so Find tests that relied on the implicit check now need to assert the code themselves where it matters. `api` logs in on every call. Against the in-process stub that is cheap, but if login issues a fresh token each time, an earlier token might stop working; that still needs a look in the stub. `openHome` now has a default phone, matching `openFind`'s default, so callers that passed nothing keep the same user.

Other places have to change too. Every Find test that builds `OtherUser(...)` and calls `.post` has to move to the shared `api` helper with the phone. Anything using `shownPopup` has to pick it up from wherever it now lives; the shared file gains `PopupWindow` imports, so probably there, but I'll confirm. This file still keeps its own "view of row `position`" helper, while the room tests now import a shared `row` extension. I need to check that the two don't clash or quietly differ in header handling. The room tests drop their local `openHome`, `roomOf` and `row` and import the shared ones. The third package drops `post`, `loginOf` and `tokenOf`.

For tests, the existing Find, room and other suites should pass unchanged in meaning. `openFind` must still return a `FindFragment` whose view is non-null after signing in. A scene set by another user through `api` must show up in the app, as it did with `OtherUser`. A failing backend call should surface clearly in whichever test depended on the old 200 check.